The nested cardholder-data class in CardReader is called CardInfo2. The "2" suffix has no meaning. The Javadoc across the reader already refers to "CardInfo", and the type is public and imported by the service layer, so callers see the awkward name. Please give the type its plain name so the type, the docs and the callers agree. Do the same cleanup in the DG5 parser's hex helper, whose name suggests format detection even though it only renders bytes as uppercase hex. Behaviour must not change.

CardReader exposes recogCard and readCardInfo, and both return a nested static class named CardInfo2. The private parseInfo method builds that class from comma-separated "Key=Value" data. The Javadoc on these methods already says "CardInfo information on the people on the card" and "CardInfo cardholder information". The class comment explains that every field starts as an empty string. I see nothing that needs a second variant, so the suffix is just noise. I am renaming the class to CardInfo and updating every use of it in this file. That covers the two public signatures, the local variable in recogCard's partial-result path (the one that gets error set from toErrorText), parseInfo's signature and its constructor call, and the inline comment in readCardInfo that names the type.

The alternative of keeping CardInfo2 and fixing the docs instead would leave a meaningless public name, so I prefer the rename. It is a source-breaking change for importers. CrtPassportService imports CardReader.CardInfo2 and returns it from readCard, so that import and signature have to change in the same pass. Other callers probably exist, and I still need to search the project, including any JSON or controller layer, for remaining references. If anything serializes the type by class name, that also needs a look.

In Dg5Parser, detectFormatHex only hex-encodes bytes, and its own comment admits the name is misleading. Renaming it to toHex and updating the single caller that builds magicHex keeps the logic the same. A test should pin down the unchanged behaviour. A parseInfo-driven result still has empty strings, not nulls, for missing keys. toHex returns "" for null or empty input, and for any other input it returns uppercase two-digit hex per byte.